On the home screen, a banner whose link carries the product id plus other query parameters (for example a source tag after the id) does not open the product page the way a bare id link does. Any banner link whose query contains the id should open its page regardless of the extra parameters, so marketing links keep working.

The banner click handling probably reads the link's query as though it held only the id, for instance by taking everything after "id=" as the id. A link like id=8001&from=home then yields an id the app cannot use, and the product page never opens. I plan to read the id as one named parameter among several, so that order and extra keys do not matter. I will not special-case the "from" key or strip a known suffix. Edge cases are the id being the last parameter or not the first, and values that are empty or repeated. The other banner and link handlers probably parse queries the same way and need a look.

The test should pin this down end to end through the real menu. It fetches the live cms/category/index answer with Accept-Language set to en. It rewrites the link for id 8001 in both its escaped JSON form (\u003d, \u0026) and its plain form, since either may appear. It serves that once through breakNext. Then it opens home, taps "xbanner", and asserts the screen is ProductActivity.